The ShareService field in StatsFragment is called avatarRepository. That name is wrong, because the object shares images and text and routes activity results. It has nothing to do with avatar storage. Sibling fragments have the same problem with names like userRepository and callbackManager. The field should be named after its type so that anyone reading the share and onActivityResult code understands what it calls.

In StatsFragment, the ShareService is held in a field named avatarRepository. The share handler captures the root view over the grey background and calls avatarRepository.shareImage on the bitmap. In onActivityResult, any request code that reaches the default case goes to avatarRepository.handleActivityResult. The injectDependencies javadoc also refers to presenter and avatarRepository. The name probably comes from an earlier role and now points readers toward avatar handling, which this object does not do. I'll rename the field to shareService and update every use, including the javadoc and the routing comment. I'll keep the field package-private rather than making it private, because the members injector assigns it directly and ShareBadgeClickListener reads fragment.avatarRepository. Both need matching edits, and the injector's provider parameter should be renamed to shareServiceProvider.

I'll apply the same cleanup to SelectPlayModeFragment's userRepository and to SPRoundResultFragment's callbackManager and screenController, which becomes flagStore. The project still needs a search for remaining references in other files, generated or handwritten, because one missed reference breaks compilation. Behaviour should not change, so no new test logic is needed. Existing tests should still cover the default-case forwarding to handleActivityResult and the shareImage path, and they should still pass, with only the mocks referring to the renamed field.